The state-holder types are declared under several different names across the codebase. In this file they come from a local `runtime` package as `MutableState` and `ReadableState`, while other files use `MutableStateAlias` and `StateAlias`. This makes the same object look like unrelated types and makes code hard to follow. We want every file to refer to the standard Compose `MutableState` and `State` types.

In ShortcutGridItem, the only state types come from `runtime.MutableState` and `runtime.ReadableState`. The one visible use is the local `menuVisible`, which takes the `mutableState` value as a `ReadableState`. Other files refer to the same concept as `MutableStateAlias` and `StateAlias` in `androidx.compose.runtime`. So one object goes by four spellings, which hides that the values passed between these composables are the same thing. I'm switching this file's imports to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, and retyping `menuVisible` as `State`. I'm doing that rather than keeping a project-local alias, because the other files are converging on those names too.

This is a type-naming change, so behaviour should stay the same: `menuVisible` is still assigned from `mutableState`. The other imports from `runtime`, such as `Composer`, `ComposerConstants`, `CompositionLocalMap` and `MarkerValue`, stay as they are in this file. I still need to check that `MutableState` is assignable to `State` at that assignment, and that no remaining references to `ReadableState` or the alias names are left elsewhere. A compile across all callers, plus a quick run of the shortcut grid menu, should confirm nothing shifted.